The learning and playback mode cannot get what it needs from the cloud's function services. It needs four things. The first is the cloud device a session runs on instead of a VCI: one device for learning, and one for playback, either in general or for a kind of recording (0 operation, 1 special function, 3 repair case). The second is the product category of a serial number, which decides whether a banner shows. The third is whether the user's learning feedback has new answers. The fourth is the bulletins by day. The mode selection screen already asks for the feedback state and bulletins, so these requests have to exist. Each one should return an observable answer, and a missing reply should be reported as an error.

Today this service makes its cloud requests by key, and the tail of the class has a URL lookup that throws a ServiceException when no server is set for a key. Nothing in it covers the learning mode. The mode selection fragment is moving to plain RxJava: it subscribes on Schedulers.io, observes on the main thread and subscribes an Observer. Its dataService calls getFeedbackStatus() and getBulletinDays() and expects a BaseResponse and a BulletinResponse. That dataService is probably this service, but I still need to check. The car list that a session starts from will also need the learn and playback devices, now carried as DiagDevice, and the product category for the banner.

Every one of these requests has the same shape: post some parameters to the URL for a key, then parse the reply into a class. So I am adding one private generic helper, observe(key, params, type). It wraps the post-and-parse in Observable.fromCallable, which keeps the network call lazy and lets the caller pick the thread. Wiring callbacks by hand for each request would fight the fragment's subscribeOn/observeOn style. If fromJson gives back null, fromCallable must not emit it. RxJava 2 rejects a null value, and the fragment would get a confusing error, so I throw a ServiceException naming the key. That exception, and the one from the URL lookup, both end up in the subscriber's onError. I should confirm Callable is imported.

Most of the calls send userParams(). The playback device for one kind of recording adds "type" as a string. The product category takes the serial number and user id as arguments instead, sent as serial_no and user_id. Either one can be null, so each falls back to an empty string rather than putting null into the parameters. The keys are public constants so the server configuration names stay in one place. I am not interpreting the answers here: code 10000, and categories 1 and 2 showing no banner, are for the callers to act on.

Tests should check the following. Each method posts to the URL for its own key. getPlaybackDeviceByType sends its type. A null serial number or user id goes out as "". A null parse fails with "no answer from " plus the key. No request is made until someone subscribes.